On the product detail screen for discounted goods, the sale countdown freezes when the user goes elsewhere and comes back, for example after checking out from the cart. The remaining time stays where it was and never updates again. The countdown should keep counting while the screen is in the background and show current time on return. Separately, tapping 加入购物车 before the goods details have loaded, or when loading them fails (e.g. the goods are delisted), should do nothing instead of failing.

Right now ProductDetailsActivity's onStop calls countDownUtil.onDestroy() whenever a countdown exists, then unregisters from EventBus. Any trip to another screen stops the activity. That includes the checkout flow into ConfirmGoodsActivity. So the countdown is torn down, nothing restarts it, and the seconds field stays frozen when the user comes back. The fix is to leave the EventBus unregister in onStop and move the countDownUtil teardown into a new onDestroy. The timer then lives as long as the screen and is released only when the activity really goes away. I could instead restart the countdown in onStart, but that means rebuilding it from the loaded bean. Keeping it alive is simpler. As I understand it the countdown reads the wall clock, so the fields are probably right on return even if ticks slowed in the background.

The add-to-cart case in onClick reads mBean.isFlag directly. mBean is presumably set only once getGoodsDetails succeeds. A tap before the response arrives, or after the backend refuses the request, would dereference null. A null guard that breaks out of the case makes the tap a no-op, which is the honest behaviour when there is nothing to add.

The existing StoreTest should stop doing only pause/resume. It should drive the full pause, stop, restart, start, resume cycle. It records ly_product_details_second, sleeps just over a second so the wall-clock time moves, idles, and asserts the text has changed. It also needs a second activity whose getGoodsDetails call fails with "商品已下架". Tapping bt_product_details_add there must not send another shoppingCart/modifyCount request, so the count stays at one.